The plan editing screens still call DateUtils through its old com.calvovo.library.utils package. That helper now belongs to the shared lib_qccommon module. These screens build the repeat-duration time label, and they need to use the shared copy so the app builds and behaves the same against the common module.

In PlanFrequencyEditActivity, the duration selection handler turns curHour + curMinute into a Date by calling com.calvovo.library.utils.DateUtils.paresDate with "HHmm". It wraps that in a Joda DateTime, formats it as a yyyyMMddHHmmss number, and passes the number to ScheduleEntityUtils.getRepeatDurationTimeStr. The call is fully qualified, probably because another DateUtils is imported in the same file, so switching the import would not be enough. Only the package prefix needs to change, to com.calvovo.lib_qccommon.utils. I keep the qualified form so the call cannot resolve to the other class.

The same move affects the week, custom and detail plan screens, ScheduleEditActivity, PlanFrequencyActivity, WeekViewMainFragment and MainPresenter. MainPresenter also has its TimeStrUtils import change package. I still need to check that paresDate in the new package has the same signature and the same behaviour on "HHmm" input, including how it handles a parse failure. A quick check should confirm that a start of 09:30 still produces the same label parts as before.